When an all-day event is dragged to another date, the snap target's date is currently shifted with a project calendar default. It should move by the standard kotlinx.datetime day unit, matching how other calendar code steps dates, so the snapped date moves by whole days.

In SnapController, the all-day branch builds an EventTimeRange copy, subtracts the target's own dayShift, and then calls FlowUtils.shiftDays(date, dayShift, CalendarDefaults.defaultCalendar). It initialises the class first through CalendarDefaults.Companion.getClass(). The grid code does the same kind of date step through CalendarDefaults.DAY_UNIT. These project-level defaults are being swapped for kotlinx.datetime's DateTimeUnit.Companion.getDAY(), so the unit passed into FlowUtils should be the library's DAY unit. I keep the Companion.getClass() initialisation call and keep the subtraction of target.dayShift before the shift. The dayShift can be negative or zero, and both still have to go through shiftDays unchanged.

I need to import kotlinx.datetime.DateTimeUnit. I also still need to check that the shiftDays parameter type accepts a DateTimeUnit and not a calendar object. A test should drag an all-day event across several days in both directions and pin the PageInfo date to start date plus (dayShift minus target.dayShift) days.